When a signed-in user who has no product chats opens the seller tab of the chats screen, the tab never says that. It gives no "no chats" message and leaves the spinner and empty list in place. It should clearly show that there are no product chats.

In SellerChatFragment, the callback that loads the user's chat rooms only acts when there is something to process. It walks the entries and calls getSellerListFromBackend. When there are none, it does nothing at all. The progress bar keeps spinning, the RecyclerView stays visible but empty, and noDataChat never appears. The fix is an else branch on that same condition. It shows noDataChat, hides recyclerView and hides progressBar, which is probably the same end state the backend path reaches when it comes back empty. Putting it in the existing callback means no extra request is needed. I should check whether the other chats tab has the same gap.

In ChatTest, a new test pins this down. It chooses country "AE" and signs in as the demo user, who presumably has no product chats in that country. It opens tab 1 from the chats home and waits until noDataChat, found through the list's parent view, is visible. Then it asserts that both progress_Bar_sel and the list are GONE.